In the presenter that handles picture marking, the homework praise and un-praise paths and the add-comment success callback copy values into single-use locals before passing them on. One of them, hwIdStuId, is misleading: it holds only answerBean.getHwId(), yet the name suggests a combined homework and student id. I want these spots tidied so the calls read directly from answerBean and nobody is misled about what is sent. Behaviour must stay exactly the same.

Today, when answerBean.getType() is 2, the praise branch builds a NewHomeWorkDetailPraiseManager and sets its listener. It then stores answerBean.getFirstAid() in firstAid and answerBean.getHwId() in hwIdStuId, and passes those to praise along with the user's person id and name. The delete-praise branch does the same with delPraise, without the name. In the add-comment success handler, when answerBean has no eid yet, result.getData() goes into a local eId before setEid is called. None of these locals is used again. The real issue is the name hwIdStuId. It implies a composite id, and a reader could reasonably wonder whether the student id is missing from the request.

I plan to inline each getter into the call that consumes it. I considered renaming hwIdStuId to hwId instead. But with the locals used once and the getters being plain accessors, inlining is shorter and keeps the two praise branches consistent with each other.

Null handling stays the same, but evaluation order does not quite: the answerBean getters now run after mJyUser.getPersonid() and getName() instead of before them, though each getter is still called once, in the same argument position, before the manager method runs. The TextUtils.isEmpty guard on getEid stays as it is, so the eid is still only set when it is empty. Nothing outside this file needs to change. A test should confirm that praise and delPraise receive firstAid and hwId in the same argument order as before. It should also confirm that a successful first comment stores the returned data as the eid, and that a later success leaves an existing eid untouched.